After a speed test finishes, the sampling timer and the download thread it started keep running in the background, so every test leaves threads behind. The highest speed reported may also be stale. Each test should clean up after itself and report the true peak.

In SpeedTestTask the background work waits on the download, then cancels timerTask and moves on to report maxSpeed. Cancelling the TimerTask only stops that one scheduled job. The Timer's own thread stays alive, and so does the executor that runs the download, so each test leaves both behind. The Timer's thread writes maxSpeed while the task's thread reads it. As a plain long it has no visibility guarantee, so the read can return an old value.

I make maxSpeed volatile rather than adding locks, because there is one writer and the reader only needs the latest value. After timerTask.cancel() I also call timer.cancel() and executor.shutdown(). I choose shutdown over shutdownNow, so the download finishes before the executor's thread exits. A test should check that the reported peak matches what the sampler recorded, and that no timer or executor thread is left running after the task ends.